Across the PlaceSelectActivity screens, the method that looks up cached court rows for a date is called if_choose, and the field it fills is called val. Both names mislead. if_choose sounds like a check on whether a slot is selected, and it collides with the if_choose selection state on each PlaceSelectEntity. val says nothing about what it holds. I want the lookup and its result field renamed in every one of these activities so the names say what they are, and the comments updated to match. Behaviour must not change.

In PlaceSelectActivity3, the date click handler works out a full date string and calls if_choose(date). That method walks every map in the application's memory list. When a key equals the date, it stores the entry's list in the val field and calls notifyData(val), which resets each slot's if_choose state to unselected. It then returns true, and the handler builds a SelectListViewAdapter from val. The name if_choose is the real problem, because the inline comment beside notifyData also uses "if_choose" for the per-slot selection state. A reader can't tell the lookup from the flag it clears. val is just as vague for a list of cached slot rows.

I'll name the method findCachedRows and the field cachedRows. Together the pair reads as "look up, then use what was found". I'm not changing the boolean-plus-side-effect shape. Returning the list, or null on a miss, would be cleaner. But PlaceSelectActivity5 and PlaceSelectActivity2 document that a miss leaves the field unchanged, and the callers in each activity rely on the field. Keeping this a pure rename keeps the risk low across five files. The inline comment beside notifyData names the entity's if_choose state, not the method, so it stays as it is.

The same pair appears in PlaceSelectActivity, 2, 4 and 5, so I'll rename it in all of them. I also need to update the comments that name the old method or field. PlaceSelectActivity4 has a note near memoryList.add saying the last duplicate wins. PlaceSelectActivity2 has a note in its click handler that the cache is cleared on every click. I should search the project for any other callers or reflective uses, though for a private method there probably are none. The existing behaviour stays as it is. Duplicate date keys still resolve to the last map scanned, and the local flag still hides the field of the same name in PlaceSelectActivity3.

Since only names change, the checks should show identical behaviour. Clicking a cached date should reuse the cached rows with every slot unselected. An uncached date should still go through initManager(date, 2). Duplicate keys should still resolve to the last match.